New-number sign-up cannot be finished. After the OTP, the customer has to enter a name and an optional referral code and then set a PIN. Those screens need their ViewModelFactory injected like the other login screens, or they cannot start.

Right now AppComponent declares inject methods only for the existing login fragments, such as LoginScreen, EnterPasswordScreen, OtpVerifyScreen and EnterPinFragment. The new sign-up screens PersonalDetailsLoginScreen, SetPasswordScreen and ReferralBottomSheet each call App.appContext.appComponent.loginComponent().inject(this) and rely on an @Inject lateinit ViewModelFactory. With no matching overload, the call has nothing to resolve to, and the fragments cannot get their factory. I'm adding one inject method per fragment, which follows the pattern already in the interface. Constructor injection isn't workable for fragments, and one shared injector method wouldn't fit the per-type members injectors the generated component uses.

The generated DaggerAppComponent also has to pick up the matching members injectors, and the ProvideUseCaseFive and ProvideUseCaseSix factories need wiring. Those factories and the ViewModels they build still need a check. A test should open each of the three screens and confirm that the factory is set and its ViewModel gets created.